When a signed-in user follows the account link inside a text page, it should open the profile details of the account that is signed in. Nothing checks this today. We want it covered so that a break in the link is caught, not found later by users.

The existing tests in AuthorizationFragmentTest sign in through the authorization form and check the result, for example that email consent stays with the account. None of them go from a text page back into the app. The page's JsBridge takes command strings, and "cmd=showAccount" should bring up the account screen. If that routing breaks, nothing in this suite notices. So I want a test that does the whole path. It signs in as reader@example.com with the real form and waits for currentUser() to match. Then it builds a textview.TextViewDialog against main and the current service from AppContainer, and calls the bridge with "cmd=showAccount".

I drive the bridge directly rather than loading HTML into a web view. That keeps the test quick and free of page rendering, and it still exercises the command handling. The assertion waits for the router's top fragment to be an accountdetails.ProfileFragment. I use waitFor because both the sign-in and the navigation probably finish asynchronously. Passing null as the dialog's second argument is probably fine, but I still need to check the constructor allows it.